Print jobs can interfere with one another. The service keeps one Bluetooth socket and one output stream shared by every connect thread. When a new connection starts while another is still running, the new socket overwrites the shared one, so a job may write to or close the wrong connection. Each print connection should stay independent.

Right now `PrintService` keeps `mmSocket` as an instance field and `outputStream` as a static field. Every `ConnectThread` writes its freshly created RFCOMM socket into that shared `mmSocket`. The existing comment already says so: each new thread replaces the socket stored there. If two threads overlap, the first one's connect, write and close calls can end up on the second thread's socket. Because the stream is static, it is shared across service instances as well. I want the state to belong to the thread that uses it. I'll move `mmSocket` into `ConnectThread` and make `outputStream` a local that starts as null inside `run`. I'm not adding synchronization around the shared fields, because a lock would only serialize jobs and the sockets would still be tangled.

The rest of `run` probably already uses these names. It still needs a check that every use resolves to the thread field or the local. I also need to check that no other method of the service touches `mmSocket` or `outputStream`, and that the null initializer keeps any cleanup in catch or finally compiling. A test should start two connect threads for different devices and confirm each one writes to and closes only its own socket.